Saving a picture from the picture viewer fails when the picture's address has no file extension. An example is an image served at ".../images/b002", where the only dots are in the host name. Such pictures should still save: the file is named from the URL's MD5 with no suffix, and the user sees the usual "download finished" toast with the saved path.

Today the download button takes the extension as url.substring(url.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. When the only dot is in the host, the extension comes out as a chunk of the host and path, which is not a real extension. I only treat the last dot as the start of an extension when it falls after the last "/". Otherwise the extension is empty. I prefer this to parsing the address as a full URL because it is a small change and it keeps the MD5-based naming that the exists check relies on. It also still gives ".jpg" for ".../a.jpg". Query strings are not handled by this rule and probably deserve a look later.

While in the download thread, I see the connection, the RandomAccessFile and the input stream are never closed. A failed download also leaves a partial file behind. If that partial file stays, the exists check would probably treat a broken file as already saved next time. So I move these into a finally block that closes them and deletes savePath if the file was opened but the copy did not finish. The test opens the activity with an extension-less URL, waits for "1/1", and clicks btnDownload. It then checks the toast text ends in "SDCard/udu/" plus the MD5, and that a non-empty file exists under that name with no extension.